The network module builds its OkHttpClient against a package named c30 and calls builder methods I, d, J and a, whose meaning is unclear. It should use OkHttp's own okhttp3 types and named builder methods, so it builds against the library and its settings are readable.

Right now the provider checks the context with Intrinsics.g. It then builds a client whose Cache sits in an "http-cache" folder under the application cache dir, capped at 10485760 bytes. After that it makes three timeout calls, each with 0 seconds, and finishes with a. Since c30 is not the okhttp3 package, this probably does not link against the real OkHttp dependency. The single-letter calls also hide which timeout is which. I will switch the imports to okhttp3.Cache and okhttp3.OkHttpClient. Then I will map I to readTimeout, d to connectTimeout, J to writeTimeout and a to build, keeping every argument as it is. I am choosing named methods over keeping a shim for c30 because the library already exposes them.

The mapping order is the risky part. If I mix up read and connect, behaviour does not change, because every value is 0. The related factory also needs the same okhttp3 import, and its Provider should come from javax.inject. Other uses of c30 across the project still need a look. A test should check that the built client has zero read, connect and write timeouts. It should also check that the cache directory ends in "http-cache" and the size is 10485760.